In the gift dialog, the "not enough gold" hint asks for the currency's display name, but it calls a method named getGoldCount. That name suggests a number, which makes the text building confusing to read. SettingManager is also dropping several alias methods, so getGoldCount is going away. The prompt should keep showing the configured gold name in both the buy and no-buy variants.

When the user lacks gold, GiftDialog builds a GoldHintDialog message like "您的…不足" and a "赚…" button label. It does this in two branches: one where getOpen_buy_gold() equals 1, which adds a "去购买" button, and one without that button. Each branch calls SettingManager.getInstance().getGoldCount(). In SettingManager, getGoldCount only returns getGoldName(), which reads setting().getGold_name(). The output is therefore already the name and not a count, but the method name misleads. The alias is being deleted along with resetLoginState, clearLoginState and markAvatarUpdated, so every caller has to move to the real method.

The fix is to call getGoldName() directly in all four places across both branches. I won't keep a deprecated alias, because the goal is one clear accessor. The displayed strings and the button listeners stay the same. Other callers of the removed aliases, such as LoginActivity and RegistUploadAvatarActivity, get updated in the same sweep. Any other remaining uses of getGoldCount still need checking. A test should confirm that both dialog variants contain the configured gold name from the base settings, including when no settings have loaded yet and setting() falls back to its default.